Several Robolectric test files each carry their own copy of the snippet that ends ActivityMain's shared-element enter transition. Each copy reaches into the transition's private "mListeners" field by reflection. The main-screen test does this inline in its startMain helper. There should be one shared way to do this, so the tests don't drift apart and a change to how the transition is faked happens in one place.

In MainTest, startMain builds ActivityMain with the sign-in intent, then reads window.sharedElementEnterTransition. It copies the transition's "mListeners" through ReflectionHelpers and calls onTransitionEnd on each listener. It needs this because Robolectric runs no transitions and the activity's start-up waits on that end. The dashboard and other module tests have near-identical copies, along with their own openMain or openMainScreen helpers. I'm gathering endEnterTransition and openMain into the common test-support file in com.priretor.salesapp, next to signIn and waitUntil, and pointing every caller there.

For this file, startMain just calls the shared endEnterTransition. The Transition and ReflectionHelpers imports then go unused and are dropped. I don't switch startMain to openMain. startMain accepts an arbitrary intent, including a null one. It also doesn't wait for the Dashboard, settle the looper or clear started activities, and the tests here may rely on that leaner behaviour. Copying the listener list before iterating stays in the shared helper, since a listener may remove itself during onTransitionEnd. No behaviour should change, so the existing MainTest cases should keep passing as they are.